The shared form-field and workflow-state models now use different property names, and the card-order workflow handler no longer matches them. Choosing a card holder and setting the daily or monthly limit step must keep doing the same thing, but through the current names: the holder's chosen entry and each limit field's selected value. The handler has to build and behave as before, so card ordering keeps working from the app.

Today `KarteBestellenWorkflowHandler` sets the chosen holder with `berechtigteInhaber.copy(selected = entry)`. For TAG_LIMITE and MONAT_LIMITE it writes the string through `copy(value = s)` on `tagLimiteAbstufung` and `monatLimiteAbstufung`. Those property names no longer match the models. On the holder field the chosen entry now lives in `value`. On the limit-step fields the chosen string now lives in `selectedValue`. So the fix is to rename the arguments in these copies, not to change behaviour. The `takeIf` guards still pick out the same keys, other keys are handled as before, and the state is still rebuilt through `startenReply.copy(...)`. The KDoc on `handleDetails` names `tagLimiteAbstufung.value`, so it should say `selectedValue` or it will mislead. I could map the old names onto the new ones inside the handler, but that would hide the rename and leave two names for one thing.

The same rename touches other code. `KarteLimiteAendernWorkflowHandler` writes its limit steps the same way and needs `selectedValue` as well. There the personal-details fields now use `visible` instead of `enabled`/`editable`, so that KDoc should say they are hidden. The card-order reducer now uses `startenReply` and `selectedKarte`. The message reducer uses `message`, `value` for the topic and `stichworte`. Other places that read these properties probably need a look too. A test should pin down three things: choosing a holder stores the entry in `berechtigteInhaber.value`; "500" with TAG_LIMITE ends up in `tagLimiteAbstufung.selectedValue`; and the other fields of the reply stay unchanged.